The tip-amount grid adapter, like several neighbouring list adapters, is written against names that explain nothing: a base class called c_2, a type delegate a_2, and methods such as a(), v() and e(). The click guard has the same problem. Nobody can tell from reading it what is being overridden or called, and it does not line up with the list-adapter library's documented API. I want these adapters to use that library's real class and method names, and the utility's real names too. Nothing the user sees should change: the same layouts, the same custom-amount cell for "-1", the same click handling.

Today RewardMoneyAdapter extends c_2<String, BaseImageHolder>. In its constructor it passes an anonymous a_2<String> to a(...), and that object's a(String) returns 1 only when the string equals "-1" and 0 otherwise, null included. It then calls v().a(0, …money_new).a(1, …custom_new). The binding override is a(holder, s), which switches on getItemViewType(). Inside, holder.a sets the amount text and holder.e fetches the fl_money view, and each click first checks com.jess.arms.e.b_2.a(). Every one of these names hides what it does. As far as the rest of the code tells me, they stand for BaseQuickAdapter, MultiTypeDelegate with getItemType, setMultiTypeDelegate, getMultiTypeDelegate, registerItemType, convert, setText, getView and DoubleClickUtil.isFastDoubleClick.

My plan is a straight one-to-one rename that changes no logic. I could also move this adapter to a multi-item entity model, or write a wrapper of our own over the base class. Either would change how items are typed and would touch the callers. Renaming keeps "-1" as the custom-cell marker, keeps the two layout registrations, and keeps the switch in convert, so any difference in behaviour would point straight at a wrong mapping. The guard keeps the same negated condition it has now. I am not changing its polarity here. The comment gets updated so that it names the utility the code now calls.

Some details need care. The explicit (CharSequence) cast on the setText call has to stay, because BaseViewHolder probably has an int-resource overload as well, and without the cast the wrong overload could be picked. The chained registerItemType calls only work if that method returns the delegate, which is how v().a(...) chains now, so it probably does. Both types 0 and 1 must stay registered, because getItemType can return either. Types other than 0 and 1 stay unbound. That cannot happen with this mapping, but the comment already says so. I also need to check that BaseImageHolder really extends the library's BaseViewHolder, so that setText and getView resolve on it.

This adapter is not the only place with the problem. HomeItemAdapter, FootCollectAdapter and MyAdAdapter use the same pattern and get the same renames. FootCollectAdapter also swaps n() for getData(). The androidx annotations ab and ah become LayoutRes and Nullable, and the log call on com.blankj.utilcode.util.t becomes LogUtils. Other adapters and holders probably use the same short names and should be searched for, so that nothing is left mixing the two forms and the build compiles against a single API.

A test should fix the type mapping: "-1" gives 1, while "10", an empty string and null give 0. It should check that each type inflates the expected layout, that a money cell shows its string in tv_money, and that a tap on fl_money reaches onMoneyClick or onCustomClick when the guard lets it through and does nothing when no listener is set. The same type-to-layout checks belong on the other renamed adapters.